Null checks and equality comparisons in the UI code still go through a project-local helper, app.util.Intrinsics, in some files, through an unclearly named cd.k_2 in others, and through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics in still others. In ClipboardReorderHandler the parameter checks and the string comparison use the local helper. All of these call sites should use the standard kotlin.jvm.internal.Intrinsics, so there is one source for these checks and the local duplicate can eventually be retired. Behaviour must not change.

ClipboardReorderHandler imports app.util.Intrinsics and uses it in four branches of its switch. It calls checkNotNullParameter on the keyboard action ("it"), the new order list ("order") and the name string ("name"). It also uses areEqual to decide whether the edited text differs from the stored string before invoking the callback. The same migration is going on elsewhere. SelectionHandler and SpeciesSettingsContent move from cd.k_2 to an imported kotlin.jvm.internal.Intrinsics, while ActionDispatcher and AnalyzePhotoContinuation use the fully qualified name. This file should match that.

In this file I am dropping the app.util.Intrinsics import and writing kotlin.jvm.internal.Intrinsics fully qualified at each call, as AnalyzePhotoContinuation does, rather than adding a new import. That keeps the edit narrow and avoids any clash if a simple name Intrinsics is still in scope from somewhere. SelectionHandler and SpeciesSettingsContent made the opposite choice with an import, so either form is used in the project. Other files probably still reference app.util.Intrinsics, so I am not deleting that class yet; those callers still need a look.

The semantics must carry over exactly, and that depends on what app.util.Intrinsics actually does, which I should confirm. checkNotNullParameter must still throw on null with the same parameter name. areEqual must still treat two nulls as equal and compare with equals otherwise. This matters because the stored value in mutableState can be null: the text callback should fire on the first non-null text, and not fire when the text is unchanged. Tests should cover those callback cases, the null-argument failures for each checked parameter, and the selection being reset before the keyboard action is forwarded.